The one-shot mode of CustomDrawable2 replays from the start on every redraw instead of playing once and stopping on its last frame. Callers also cannot create the drawable, because its constructor is private. A one-shot animation should stay on its final frame, and the class should be constructible from outside.

In draw, CustomDrawable2 first builds its frames if needed and calls super.draw(canvas). Then it calls start() every time, with no condition. For the looping mode that does no harm. For mode 0, which sets setOneShot(true), it means every redraw after the animation finishes kicks it off again, so "plays once" never holds. The constructor is private too, so nothing outside the class can build one with a context and mode. Making it public fixes that.

I want to keep calling start() from draw, since the class relies on that to get going, and make it conditional. Keep it when the drawable is not one-shot. For one-shot, skip it once getCurrent() is the last frame, getFrame(getNumberOfFrames() - 1). I still need to check the case where no frames are built (any mode other than 0 or 1): the index would be -1, which probably goes wrong. That mode is not one-shot, though, so the first operand of the || should short-circuit it. A test should draw a mode 0 instance past its last frame and confirm it stays there. It should also confirm mode 1 keeps looping.